The ad section's composable singletons refer to a set of types that do not match the libraries the app builds against: the composer, composable lambda wrapper, function interfaces, image scope, painter state and state collection helper. Because of this, the ad image slot cannot be compiled or linked with the Compose runtime, Kotlin standard library and Coil 3 the rest of the app uses. The class should use those real library types so the ad image again shows its content only after the image loads successfully. It should also line up with the other screens' singletons, which are being moved the same way.

Right now the class builds two shared lambdas in its static block: a preview body taking a composer and a change int, and a success body taking an image scope, a composer and a change int. Both are wrapped in a `ComposableLambdaWrapper`. The success body reads the painter's state through `StateCollector.collectAsState` on `((ImagePainterScopeImpl) AsyncImage).painter.state`. It unwraps the value as a `PainterState` and checks it against `AsyncImagePainter$State$Success`. Only then does it call `AsyncImageContents.content` with `i & 14`. The logic is fine. The problem is that `Composer`, `ComposerImpl`, `Function1/2/3`, `Unit`, `ImagePainterScope`, `ObservableState` and `PainterState` all live in a `unnamed` package whose meaning is unclear. The Compose runtime, Coil and the Kotlin stdlib do not provide them.

The fix is to map each one to the type it plainly is. The lambda wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The function interfaces come from `kotlin.jvm.functions`, and `Unit` from `kotlin`. The scope passed to a subcompose-style content slot is Coil's `SubcomposeAsyncImageScope`, and its concrete form is `RealSubcomposeAsyncImageScope`. The observable value is Compose's `State`, collected with `SnapshotStateKt.collectAsState`, and its value is an `AsyncImagePainter.State`. The Success check already names the Coil class, so that confirms the state type. I could instead keep local adapter types and bridge them, which would keep the current names. But that adds a layer for no gain, and the other screens' singletons are being moved directly to the library types. One convention is better.

I leave `ComposerEmpty` and `AsyncImageContents` alone for now. They have no clear counterpart I am sure of, so they stay as they are. I still need to look at whether `AsyncImageContents.content` accepts a `SubcomposeAsyncImageScope` as its first argument after this. Its current parameter type probably matches the old scope type. I also need to confirm that `RealSubcomposeAsyncImageScope` exposes `painter`, and the painter exposes `state`, in a form this code can reach. If those are not public fields, the access needs adjusting.

Edge cases mostly come down to the casts. The success body casts its first lambda argument to `SubcomposeAsyncImageScope` and then to `RealSubcomposeAsyncImageScope`. If the caller ever passes another scope implementation, that throws `ClassCastException`, as it would have with the old cast. The `(i & 6) == 0` check, which records 4 or 2 from `changed(AsyncImage)`, stays the same. So do the `shouldExecute` gate and the replace group key 603648472. The state getter now returns `AsyncImagePainter.State`. Loading, Empty and Error values fall through to the non-success branch unchanged.

Other files move alongside this one. The product detail singletons switch their scope parameter to `SubcomposeAsyncImageScope` and collect the model flow through `SnapshotStateKt`. The product register singletons take `AsyncImagePainter.State.Error` in their error lambda. A larger layout file maps its borders, alignment, shapes, fonts, modifiers and lazy list scopes to the Compose foundation and UI types. Whoever reads `getLambda$_1963430435$app_prodRelease()` gets a `Function3` that now expects a `SubcomposeAsyncImageScope`. That call site probably needs checking too.

A test should pin down a few things. The class compiles against the real libraries. The success lambda draws the image content when the painter state is `AsyncImagePainter.State.Success`. For a loading or error state it draws nothing, or only its other branch. A Compose UI test that drives the ad section with a fake image loader returning success and then failure would cover both branches.